The base URL helpers in the App companion, getBaseUrl and setBaseUrl, still reach DomainUrlCache through getInstance(). That no longer matches how the cache now exposes its shared instance. They should use the current accessor so the module builds, with the same behaviour for every BaseUrlType.

Right now getBaseUrl(type) returns DomainUrlCache.getInstance().getDomainUrl(type), and setBaseUrl(type, url) calls storeDomainUrl(type, url) on that same object. DomainUrlCache is being moved to idiomatic Kotlin, probably with its singleton as a property. The SDK is being tidied the same way in other places, such as RequestTag's platformIdentifier turning into a property. So from Kotlin the call site becomes DomainUrlCache.instance. I could keep a getInstance() wrapper on the cache so nothing has to move. I'd rather not, because it leaves two ways to reach one object. Changing these two call sites is small and clear.

The delegation itself stays as it is: the same getDomainUrl and storeDomainUrl calls, @JvmStatic on both helpers, and the lock field next to them, untouched. Java callers of App.getBaseUrl and App.setBaseUrl are not affected. Any other Kotlin code that still calls DomainUrlCache.getInstance() needs a look and the same update. A test should check that setBaseUrl followed by getBaseUrl for the same type returns the stored url. It should also check that storing one type leaves the others as they were.